Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some throw when they time out. Others, like the one in TracerWorkerTest, just return quietly, so a slow or broken upload only shows up later as a confusing assertion failure. The timeouts and the amount the looper clock moves each step also differ from copy to copy. We want one shared wait that behaves the same everywhere and reports by name what it was waiting for when it gives up.

Right now TracerWorkerTest has a private waitFor that loops for up to 10 seconds. Each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. When time runs out it simply returns, and the caller goes on to an assertion. Because of this, a timeout in "the event stored" or "the event kept for a retry" turns into an assertEquals mismatch rather than a clear message that we timed out. That is also why the retry test asserts stored(id) == listOf(1) a second time right after waiting for it. The env objects (Comment, Mine, Shell, Course, Order) and tests like RouterTest and ADBannerViewTest have their own variants. Some advance the looper clock by 20 ms per step, some by 500 ms, and timeouts are 5, 10 or 15 seconds.

I am putting one top-level function in a shared testing package. It idles the main looper by stepMs, checks the condition, throws AssertionError("timed out waiting for $what") past the deadline, and sleeps 20 ms between passes. The step and timeout default to 20 ms and 10 s. The env objects then become thin delegates, and OrderTestEnv keeps its 500 ms step and 15 s timeout through the parameters. I prefer this to keeping the per-class copies and patching each one, because that is exactly how they drifted apart. One thing changes in behaviour for callers: idleMainLooper with a step now moves the clock forward, where idleMainLooper() with no argument probably only ran tasks that were already due. That should help delayed main-thread work come due.

In TracerWorkerTest the local helper and its ShadowLooper import go away, and each call gets a description. Callers whose old helper returned quietly on timeout now fail in the wait instead. The existing assertions then act as a second check rather than the only one.